Clearing the app's folders does nothing when they hold anything: deleteRoots, deleteDownloads and deleteDatabase just return false and leave the files on disk. Users expect cleanup to actually free space and remove downloaded files, databases and subfolders, and the calls should report success.

Right now deleteRoots, deleteDownloads and deleteDatabase each call File.delete() straight on the directory from getRoot(), getDownloadDir() or getDir(DATABASE_PATH). File.delete() only removes a directory that is empty, so as soon as a download or database file exists the call fails and returns false. I want a small private recursive helper that lists a file's children, deletes each one first, and then deletes the file itself. It works for plain files too, because listFiles() returns null for a non-directory. That null check also covers a directory that can't be read.

The helper ignores the children's results and trusts the final delete to report failure, since the parent can't go away while anything is left in it. The three public methods keep their signatures, so callers shouldn't need changes. A test should put a nested subfolder with a file in the download dir, call deleteDownloads, and check that it returns true and the folder is gone.